BaseActivity runs initListen before initData. Any screen whose listeners need something set up from the data, such as an adapter built from intent extras, has to build it early in initView instead. The wanted order is view, then data, then listeners, so such setup can live with the data and listeners can rely on it.

Today onCreate calls setRootView, binds with ButterKnife, then runs initView, initListen, initData and requestServiceHook. Because listeners are wired before data is loaded, a page like OrganizationTodoChoseActivity has to call initRv from initView so the adapter exists when initListen touches it. That splits the setup: its initData fills todoAreaBeanList and the adapter is built elsewhere. I will move initListen after initData and fix the class comment to match. Then OrganizationTodoChoseActivity can assign the parsed list and call initRv at the end of initData. That is the spot to check: if the extra is missing or empty, the list it keeps must still be non-null so the empty view shows.

This change affects every subclass. Any subclass whose initData reads a listener set up in initListen, or starts a request that depends on it, probably breaks and needs a look. Where initData and initListen both touch the same UI, the timing of callbacks can change. The OrgStructureTest filter-deselect step should pin down the new sequence: clearing the job filter first shows the company's people from the server, then clearing the company filter shows everybody, then picking a project filters the list.